In the HWP viewer, a user who turns the ruler on and then switches to Fit to width sees the ruler hidden, as expected. But when the device is held on its side, opening the text panel from Property in the edit action bar and closing it with Back brings the ruler back over the page, which has no margins. The ruler should stay hidden under Fit to width whenever a panel closes, as it already does when the device turns. Otherwise it covers content and contradicts the view mode the user picked.

In HwpEditorFragment, the ruler events pass through a switch. ON_HIDE_RULER hides the ruler only when ruler.isRulerMode() is true, so a ruler the user turned off stays off. ON_SHOW_RULER_RESTORE shows it again under that same single check. Fit to width is the no-margin view, and the fragment tracks it in noMarginView. The restore path never looks at that flag. So any flow that hides the ruler for a while and then restores it, such as a panel opening and closing, probably, undoes the hiding that Fit to width wants. Rotation already keeps the ruler hidden, and the existing test rulerStaysHiddenUnderFitToWidthWhenTheDeviceTurns pins that down. The panel path is a different route back to ruler.show().

I could have Fit to width turn ruler mode off. But then leaving Fit to width would lose the user's ruler choice, and the comment on hide/restore says plainly that the ruler mode flag stands for that choice. I could also patch the panel-closing code directly. That fixes one caller and leaves every other sender of ON_SHOW_RULER_RESTORE open to the same bug. The narrowest fix that keeps both concepts apart is to make restore refuse to show the ruler while noMarginView is set: the condition becomes isRulerMode() && !noMarginView. I will add a line to the existing comment so the intent stays clear. ON_HIDE_RULER stays as it is, since hiding an already hidden ruler does no harm.

Edge cases: when the user leaves Fit to width, whatever code clears noMarginView has to bring the ruler back itself. It cannot count on a later restore event. That path still needs a look, but the restore change does not make it worse. Rotation must go on keeping the ruler hidden.

For the test, the ruler-on then Fit-to-width setup in the rotation test is worth sharing. I will pull it into a helper, rulerThenFitToWidth(name), which opens the document, ticks the Ruler row and then the Fit to width row in the view settings dialog (menu row 121), and presses the positive button each time. The rotation test then uses the helper. The new test overrides the async task executor with InlineExecutorService and opens the "narrow" document through the helper. It rotates to landscape and taps the page at (100, 20) to get into edit mode, then clicks actionbar_property inside actionbar_edit_root. It asserts that the PhDocEditFunction's panel main is shown, presses Back, and idles the main looper for two seconds so any delayed restore runs. Finally it asserts that the panel is gone and ruler_view is not shown. That needs imports for ShadowLooper and TimeUnit.

The key assertion is the last one. Before the fix, closing the panel brings the ruler back over the page without margins, so this test should fail without the guard and pass with it.